Kotlin presenters are written against the usual Presenter API: they read the caller context and the view by their plain names, override onBind, and call destroy. The Presenter base class does not support these names today, so those presenters neither compile nor receive binds. The base class should support them without breaking existing subclasses.

Presenter<MODEL, CONTEXT> currently holds the caller context in its `context` field and returns it through an existing getter. It exposes the view only through getView2 and tears down through destroy2. Binding dispatches to onBind2, which is empty by default. Kotlin presenters reading `callerContext` or `view`, or overriding `onBind`, find no matching members. Renaming the existing methods would break current Java subclasses and callers, so I am adding aliases next to them. getCallerContext returns the same field, getView uses the same unchecked cast as getView2, and destroy forwards to destroy2.

For binding, the default onBind2 will call a new no-op onBind. Subclasses that still override onBind2 keep their behaviour, and presenters that override only onBind now receive the call. One edge case: a subclass that overrides onBind2 without calling super will never reach onBind. That is fine as long as no class overrides both, and I still need to check that. A test should bind a presenter that overrides only onBind and assert that the model and context arrive. It should also check that getView, getCallerContext and destroy behave the same as their existing counterparts.